Executables built for the launcher do not carry the project's publisher and version in their version info. The launcher config also still calls the old "default" accessors for Java min/max version, JRE search and beta VMs, which no longer match the renamed applications-section API. The launcher config should follow the current accessors and report the project's publisher and version.

Today LauncherConfig falls back to getDefaultMinVersion and getDefaultMaxVersion when no key override is found in its version holder. It takes JRE search settings from getDefaultJreSearch and the beta-VM flag from isDefaultAllowBetaVM, all on the applications section. That section's accessors are being renamed, probably together with the other builders that now ask it for getPublisher, getVersion and getMacSignature. The fix is a straight swap to getJavaMinVersion, getJavaMaxVersion, getJreSearchSettings and isAllowBetaVM. The override lookup through the version holder stays as it is, so per-launcher keys still win over the project values.

The launcher has no company name or product version of its own, so I override getCompanyName and getProductVersion to delegate to the section's getPublisher and getVersion. Each passes the resolve flag through so variable expansion behaves like the other getters. I prefer delegating over copying the values into the launcher config, because copies would go stale when the project changes. ExeMediaBuilder already fills company name and copyright from getPublisher, so the sources agree. The base class's declaration of these getters needs a check to confirm they exist and that @Override compiles. A test should build a launcher config against a project with a publisher and version set and assert both come through, resolved and unresolved. It should also assert that min/max version overrides still take precedence.